The scroll dispatch in LambdaDispatch works with coroutine jobs through an unclear wrapper type and its opaque single-letter methods instead of the real kotlinx.coroutines Job API. Callers such as tests must wrap a plain Job before passing it in. The wanted outcome is that a standard Job can be passed directly and is cancelled when a scroll is only partly consumed, so cancellation can be checked with isCancelled().

Today, when the consumed amount is less than delta, the dispatcher casts its captured value to z6.x0_2 and calls a() with a CancellationException whose message reports consumed and delta. Launches go through j6.f_2.j0, and the follow-up is attached with M(). The cast forces callers to wrap their Job in z6.x0_2, as the test does with new z6.x0_2(job). I want the captured value treated as kotlinx.coroutines.Job and cancelled with cancel(cause). The launch helper should be called launch, and the follow-up attached with invokeOnCompletion. I considered keeping the wrapper and only renaming its methods. That still leaves callers building an adapter, so I prefer the real type. The same change applies at the scroll call site near the top of the file and at the follow-up site that chains g2_2.

The cancel condition stays the same. The sign handling means a delta of 10 is passed as -10, and a return of -4 gives consumed of 4, which is less than 10 and cancels the job. Full consumption leaves the job alone. j6.f_2 probably needs launch exposed under that name, and its return value must offer invokeOnCompletion. Any other callers of the wrapper still need a look. The test should pass a bare Job and check isCancelled() for both the partial and the full-consumption case.